In the hand weighing screen, when an operator types a weight too large to fit in an integer (for example a fourteen-digit number), the confirm step tries to parse it and fails instead of treating it as bad input. Such entries should behave like an all-zero entry. They should show as an abnormal 0g, send nothing to the save endpoint, and keep the field ready for another try. A stray long number should never break the weighing flow or produce a bogus saved weight.

Right now, when the field is in weight mode and the operator confirms, the code strips leading zeros from the typed text. If the result is not empty, it calls Integer.parseInt on it. Anything longer than int range, such as "12345678901234", throws a NumberFormatException there. Nothing handles it, so the operator never gets the abnormal-weight path that an empty result leads to.

The smallest fix that fits the existing structure is to try parsing right after stripping the zeros and set itemWeight to an empty string if parsing fails. Then the existing isEmpty branch handles it the same way it handles "000". That branch calls showScanPage and reOveryState, clears the field, displays 0g, and leaves the field in weight mode. I would rather do this than add a separate length check. A length limit would guess at int bounds, and it would not catch other text that does not parse. Falling through to the branch that already exists keeps one code path for abnormal weights, and the comment on the else branch should say that it now also covers input too large to parse. While I'm in this class, I also want to guard against a null WeightResultBean in the scale event handler. I also want to clear pending MESSAGE_CONNECT messages before replacing the handler, so that a reconnect does not leave a stale callback behind.

The test should go through the real flow: open the storage handover desk, match a PACKAGE_WEIGHT card, capture a scale device, and switch to hand weighing. There it enters a package code first and then the overlong weight. It should check that tv_weight_code reads "0g" and that no SAVE request was sent.